On the sell tab of the home screen, a failed list request leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next load-more skips a page. A response that arrives after the view is gone can crash the app. Re-initialising the fragment also duplicates the price filter options. Loading should recover cleanly.

Right now the onError callback only dismisses the progress dialog. The page number was probably incremented before the request went out, so after a failed load-more it still points one page ahead, and homeFragmentList never gets onRefreshComplete, so the spinner keeps going. On error I'll roll page back by one, but only when it's above 1 so a failed first load doesn't push it to 0, and then complete the refresh if the list still exists. The response can also come back after the fragment's view has been destroyed. onResponse dereferences homeFragmentList without checking, and the delayed runnable does the same 100 ms later. So onResponse returns early when the list is null, and the runnable checks again, because the view can go away during the delay.

initPriceOptions only ever appends to priceList. Whether it runs again on view recreation still needs a look, but clearing the list first makes repeated calls harmless either way. Tests should cover: a failed page-2 load resets page to 1 and stops the refresh; a failed page-1 load keeps page at 1; a late response after the view is destroyed doesn't crash; the price options hold no duplicates.